The post detail's Java handlers, including SwitchLambda kind 6, need to hide the emoji input panel through the topic page binding under the name they use. Today the binding exposes the panel only as emojiPanel. The panel must stay reachable so those handlers can hide it and carry on with the view model.

TopicPageBaseBinding holds the EmojiInputPanelView in one public final field, emojiPanel, set in the constructor. In SwitchLambda's kind 6 branch, the fragment checks that mBinding is initialized, calls hide() on the panel, and then goes on to mViewModel. The post detail handlers want that panel under the name inputPanel, so I will point that branch at inputPanel. The binding has no such member yet.

Renaming emojiPanel would break whatever else still reads it, and I have not checked every caller. So I will add a second public final field, inputPanel, and set it in the constructor to the same emojiPanel argument. Both names then point to one view, and neither can drift. Other handlers that share this naming probably need the same switch, and I still need to check them. A test should build the binding and assert that inputPanel and emojiPanel are the same instance. It should also confirm that the kind 6 path hides that panel before it touches the view model.